The all-comments screen needs the comments adapter to take a product's or a store page's comments as one paged result, and to report load states back so the screen can show its list, empty or loading states. Today the adapter only takes a plain list through its update path, and the screen's loaders call adapter methods with unclear names and an unclear comment type. The screen should show every fetched comment and then react once loading is done.

The adapter is a plain RecyclerView.Adapter. Its only way in is update(comments, languageWords, isRtl, isReportingEnabled), which goes through setData. The all-comments code (loadStateCollector, loadProductComments, loadPageComments) calls adapter.a and adapter.b with an unclear b1_2 type. The view model now fetches one batch of up to 100 comments and wraps it with PagingData.from before passing it through ResultHandler. So the adapter needs two things: a way to register load-state listeners, and a suspend call that takes a PagingData<Comment>. I won't turn the class into a PagingDataAdapter. That would change its base class and affect the product tab and page screen, which still call update with a plain list. The whole batch is already loaded, so the suspend call can replace the comments with the data's items, call notifyDataSetChanged, and then send a CombinedLoadStates built from NotLoading(false) and NotLoading(true) to each listener.

Some edge cases. I loop over a copy of the listener list, so a listener that adds another listener during dispatch doesn't break the loop. An empty result still notifies the listeners, so the empty state can show. A listener added after a submit hears nothing until the next submit. Also, the language words, RTL flag and reporting flag stay whatever they were last set to, so I still need to check that the fragment sets them through update first. A test should pin down four things: a submit replaces the rows, getItemCount matches the items, every listener is called once per submit, and the states are not loading with the end reached. I'll also change "sheet" to "screen" in the class doc.